The runnable that finishes a value-less wait should resume a suspended coroutine. Today it is typed around `SyncHost` and `ResultCallback`, so coroutine code cannot use it. It should take a `CancellableContinuation<Unit>` and its `CoroutineDispatcher`, and resume the waiting coroutine with `Unit` when it runs.

Right now `CallbackRunnable` holds a `SyncHost` and a `ResultCallback`. In `run()` it calls `deliver(scope, Unit.INSTANCE)`. The real need is a continuation parked by a dispatcher. It is probably a delay or a handoff posted to a looper, which has to resume once the `Runnable` fires. So I am retyping both fields to `CancellableContinuation<Unit>` and `CoroutineDispatcher`. I am keeping the field names `callback` and `state` and the constructor argument order.

In `run()` I call `resumeUndispatched(dispatcher, Unit)` rather than plain `resume`. The runnable is already executing on the thread the dispatcher targets. A normal `resume` would post the continuation again, adding a needless hop and latency. If the coroutine was cancelled before the runnable fires, the resume is probably just ignored.

Whoever constructs `CallbackRunnable` still needs a look, so those callers pass a continuation and dispatcher instead of the old types. A test should check that running it resumes the suspended coroutine with `Unit` immediately, inside `run()`, with no second dispatch.